In the reel editor's onActivityResult, and likewise in the image selection screen's, the parameters are named i and i2. So the branches on request codes (1005, the crop request, 1252, 1253) and on the result code are hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

Right now onActivityResult in ReelEditorActivity takes (int i, int i2, Intent intent) and passes them on to super unchanged. It does nothing unless i2 equals RESULT_OK. It then branches on i: 1005 reads intent.getData(), UCrop.REQUEST_CROP resolves the cropped output Uri, 1252 reapplies the selected images, 1253 reloads the player from MyApplication.cachedPath, and any other code returns. Someone reading it has to work out from the RESULT_OK comparison that i2 is the result code and i is the request code. That is the whole problem: it is a readability issue, not a bug.

I'm renaming the parameters to requestCode and resultCode, the names Android's own signature uses, and updating every use in the method, including the super call. I'm not introducing named constants for 1005, 1252 and 1253. That would be a larger change, and the 1252/1253 comment already explains them. SelectImageActivity's override has the same i/i2 pattern around its UCrop.REQUEST_CROP check, so it gets the same rename for consistency. Nothing about behaviour changes, so no new test is needed. Existing flows just need to keep working: crop, pick, and the 1252/1253 returns.